The local stations list gives up on its fallback mirrors too early. When the base server replies with an HTTP error status instead of failing outright, the fragment takes that reply as final, shows nothing useful, and never tries links 1, 2 and 3. An error status should move on to the next link, just as a transport failure does. The list should also never show duplicated stations when two loads overlap.

Today callRadioData and the link 1 and link 2 calls each go straight to showData from onResponse. Only onFailure moves on to the next link. Retrofit delivers a 4xx or 5xx reply through onResponse, so an unhealthy mirror that still answers stops the chain. showData then finds a null body and adds nothing. The Javadoc on callRadioData even describes this as intended. In each of those three onResponse callbacks I check response.isSuccessful(): on success I call showData, otherwise I call the next link with the same countryName. Link 3 is the last one, so its onResponse probably keeps going to showData, since there is nowhere further to fall back to. The Javadoc needs updating to say that an error status also advances the chain.

The second problem is duplication. callRadioData clears arraylistRadioLatest only when it starts. If a second load begins while an earlier one is still in flight, both responses append to the same list and every station shows up twice. Each response carries the complete list for the country, so showData should clear arraylistRadioLatest itself right before filling it. I put the clear inside the non-null body check, so a response with a null body leaves the current list alone.

The same change belongs in the other radio fragments, which have the same callback shape. A test should make the base link return an error status and check that the list is filled from a later link. It should also start two overlapping loads and check that the item count equals one response's size, not double it.